The item database class in the database package is being replaced by a renamed helper, and the icon view's injector still imports and accepts the old type. Until it takes the new helper type, the module does not compile and the icon view's database can't be injected.

Right now BeltatecItemIconInjector imports ItemDatabase from the database package. Its static setmItemDatabase method takes a BeltatecItemIcon and an ItemDatabase and assigns that value to the icon's itemDatabase field. The project is moving to VaultItemDatabaseHelper, and BeltatecItemIcon now declares its injected field with that type. So the injector's parameter no longer matches the field, and the assignment fails to compile.

The fix is to swap the import and the parameter type to VaultItemDatabaseHelper. The method name and its body stay as they are, so the generated component probably keeps calling it unchanged. An adapter or a cast back to the old type would only keep a dead class alive. The same rename has already landed in the popup and delete-interactor injectors and in their fields. The component providers probably need a look as well. There is no new behaviour to test beyond a build and a check that the icon's itemDatabase is set after injection.